The dependency factory no longer builds after related types changed. The address-dialog callback reads a static logger that `AddNewChatAddressDialog` no longer provides. The location-permissions wiring also asks the scope for the wrong settings type. Both need fixing so the factory compiles and `LocationPermissions` gets the settings object it now expects.

In case 0, the factory's Function2 handles the add-chat-address dialog result. It logs the redacted entered text through `AddNewChatAddressDialog.LOG`, and that static field is probably gone now. The smallest fix is to build a `Logger3` for `AddNewChatAddressDialog.class` right there. I could put the static back on the dialog instead, but that would touch a class whose shape is changing elsewhere, and making a logger per call is cheap here. The `LogRedactor.redactValue` call has to stay as it is, so only the redacted text is ever logged.

In the `LocationPermissions` branch, the fourth constructor argument is fetched as `LocationDependencies`. The constructor probably takes `LocationSettings` now, so I'll resolve `LocationSettings` from the scope and cast to that. I still need to check that `LocationSettings` is actually registered in the DI module; if it isn't, `scope.get` fails at runtime. A test should resolve `LocationPermissions` from the container and confirm the dialog callback logs only the redacted text.